The catalog loaders, such as TutorialListLoader, and the item click listeners are typed against the unclear two-argument interface u5.o and its method d. They should be usable as standard Kotlin two-argument functions, so Kotlin callers and Java tests can pass and invoke them directly.

TutorialListLoader extends q5.f_2 and implements u5.o. Its override d(o, o2) builds a fresh copy through b, with the second argument cast to o5.e_2. It then runs that copy with g(kotlin.Unit.INSTANCE). Nothing in u5.o's contract is specific to this project, since it is just a two-argument call. Coroutine builders and Kotlin lambdas expect kotlin.jvm.functions.Function2 with invoke, so the private interface gets in the way. The fix is to implement Function2 and rename d to invoke, keeping the body the same. Wrapping u5.o in an adapter would only add another layer.

The same swap has to happen in ProductListLoader and TopicsListLoader. It also applies to ItemClickListener, ImageItemClickListener and TrailingClickListener, and to the itemClickListener fields, getters and setters in HorizontalImageListLayout and ThreeActionButtonsLayout. Other callers of d probably exist and still need a look. The tests should cast their lambdas to Function2 and confirm that taps reach invoke with the right view and position, including -1 for the trailing image.